In the explore photos list, rows sometimes show the wrong photo count or a missing icon after scrolling. This happens when a recycled row is reused for an item with no count or with an icon. Each row should always show exactly its own item's counter text and icon.

The adapter's bind code sets counterText only when photoExplore.offset is above 0, singular for exactly 1 and plural otherwise. For offset 0 or below it does nothing, so a recycled view holder keeps whatever count the previous item left. The icon has the mirror problem. A limit of -1 makes the icon INVISIBLE, but the other branch only calls setImageResource and never makes it visible again. So once a holder has hidden its icon, it stays hidden for every item bound to it later.

The fix is to make every branch set state explicitly. I clear counterText with an empty string in an else branch, and I set the icon to VISIBLE before setting the image resource. I set state in each branch instead of resetting everything at the top of the bind, because that keeps the existing structure and the comment's intent; the comment now says the counter is cleared. hintText is already set on every path. A test should bind an item with offset 5 and limit -1 into a holder, then rebind the same holder with offset 0 and a valid resource id. It should expect empty counter text and a visible icon.